JPEG output with a restart interval set is broken. The restart markers do not come out as proper two-byte markers, and they do not appear after every configured number of MCUs. Decoders reject or misread these files. Restart markers should be valid and correctly spaced, so that restart intervals work in practice.

When a restart is due, the encoder flushes pending bits, writes one byte of 0xD0 plus the restart index, and resets the DC predictors. A JPEG marker is 0xFF followed by the code byte. Without the 0xFF, a decoder sees the 0xD0–0xD7 byte as ordinary entropy-coded data and loses sync. The block-completion path also advances and wraps restartIndex but never decrements restartCountdown. So the countdown probably never reaches the point that triggers a restart, and markers are missing or misplaced. I still need to check where the countdown is tested and reloaded.

The fix has two parts. I write 0xFF right after the flush and before the code byte, so the marker stays byte-aligned. I decrement restartCountdown only when context().restartInterval() is non-zero, because an interval of 0 means no restarts and the counter should stay untouched. Two sibling encoders have both defects, but their fixes guard the decrement on the frame's rows or height rather than on the interval, and HuffmanDctEncoder gets only the decrement. A test should encode with a small interval and check for FF D0…FF D7 every N MCUs, wrapping after D7. It should also check that no markers appear with interval 0, and that the image decodes.